The Search section is empty: it holds the typed query but never looks anything up. Typing a name, or arriving from Home's trending search, should list the active profile's matching channels, films and series so the user can open one. Names should match whether or not the case agrees, and blank queries should show nothing.

At present SearchReader takes the CatalogDao and does nothing with it, and the view model only stores the query. I am giving the reader one suspend call that takes the profile's source ids, the query and a limit that defaults to 50, and returns everything in one value with an isEmpty check. That way the screen can tell "nothing typed" apart from "nothing found". I trim the query first. A blank query or an empty source list returns the empty default without touching the database. I leave matching to SQL LIKE with ESCAPE '\' and do no filtering in Kotlin. Because of that, I escape backslash first, then % and _, so a user typing "100%" or "a_b" matches those characters literally. Each kind is capped separately, which keeps a broad query from flooding the list.

The DAO needs three queries ordered by name and then id. The view model probably has to follow the active profile's sources and use mapLatest so a new keystroke drops the search still running. Tests should cover case-insensitive matching, the literal % and _, the blank-query result, and the limit.